The game screen calls the ad and analytics libraries through short, unreadable names such as a d_2 request object and a chain of one-letter calls on stop. That makes the code hard to maintain and ties it to one exact library build. It should use the libraries' documented public API for loading the banner ad and for ending the activity's analytics session, with no change in behaviour.

In onCreate, the activity finds the AdView with id aaView, casts it, and loads an ad by calling adView.a with an object built by new d_2().a(). In onStop, it calls com.google.b.a.a.p.a((Context) this).a(this) after super.onStop(). Neither call says what it does, and both depend on internal names whose meaning is unclear. From context, the first is probably an ad request being built and loaded, and the second is probably the analytics tracker's activity-stop hook. I plan to switch to AdRequest.Builder().build() passed to loadAd, and to EasyTracker.getInstance(this).activityStop(this). I would rather use these documented entry points than keep patching the short names, because those will not survive a library update.

Once the onStop call no longer needs the Context cast, the Context import goes away. The d_2 import gives way to AdRequest and EasyTracker. Dropping the AdView cast only compiles if findViewById is generic, so the compile SDK needs checking. Other files probably need the matching library dependencies and any tracker configuration, and whether onStart has a matching activityStart still needs a look. Tests should confirm that a banner request goes out when the game screen is created and that the tracker's activityStop is called once when the activity stops.